One request method in HttpRequestHelper posts to a hard-coded copy of the TranLife.aspx address instead of the project's shared endpoint. So when the endpoint is redirected, that request still goes to the old address. Every request should follow the single configured endpoint.

In HttpRequestHelper, one method builds its form body, adds the user id from SharePreUtils, and posts to a literal string with the TranLife.aspx address. That is the same value as Constant.URL in the dao package. Constant.URL now reads the system property privilia.url and falls back to that same address. A literal in this file ignores the property, so this request alone would keep going to the default. The fix is to point the builder at Constant.URL, which means importing it here.

I prefer this to keeping a local copy or a second property lookup, because Constant is already documented as the endpoint every request is sent to. Other places in the project probably still carry their own literal, so I need to search for the address and handle those too.

A test should set privilia.url before Constant loads, because the value is read once in a static final field. It should then check that this request goes to that URL. Without the property, the request should still go to the default address.